Two things on the sale screens misbehave. When the start-time field already holds a time, such as 2027-03-05 10:30, opening the picker and confirming without touching it should keep that time. The end time should then follow as 2027-03-05 13:30, instead of the picker putting in a different value.

On "my resources", a user may open an entry from a search result and then press Back. Each press should go back exactly one screen, landing on the list as the search left it. After unlisting or deleting, the list should also stay filtered, not jump back to the full set.

Today the sale test only fills the start-time field by typing. It never opens the picker over a filled field and confirms it. Probably the picker starts from its own default rather than from the text already in the field, so confirming it untouched overwrites the user's time. I want the test to type "2027-03-05 10:30", click the field and press the dialog's positive button. It should then see the start time unchanged and the end time as "2027-03-05 13:30", three hours later. That pins down both the kept value and the derived end time in one assertion.

The second problem is the resource list. The test searches "my resources", opens an entry with performItemClick and goes straight on to unlisting. Afterwards it expects five rows, with the unlisted entry at row 2 and four rows after the swipe-delete. So the list that comes back after an action is the full list, not the search result the user was looking at. I want Back from the detail to return to the filtered list, which the search leaves at one row, and the later refresh after unlisting to keep that filter. That changes the expectations to one row, "已下架" at row 1, a swipe-delete on row 1 and zero rows afterwards.

To drive Back, I call onKeyDown with KEYCODE_BACK on the main activity rather than faking a view click. That goes through whatever back handling the activity really has. That handling probably consults the running tasks through ActivityManager, for example to decide whether this is the top screen. Under Robolectric that list is empty unless set, so I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is main's component. Without that, the handler might treat the press as leaving the app, and the test would not show the one-screen-a-press behaviour.

After Back, I fetch the list again with list(main, R.id.resmanger), since the adapter or view may have been rebuilt. I assert one row, then reopen the entry so the rest of the flow runs as before. The production side still needs a look: the picker should seed from the parsed field text, and the back handling and the post-action refresh should reuse the current search terms. The edge case to keep in mind is an empty or unparsable field, where the picker should still fall back to its default.